The binding classes for the coach notes card and the scheduled workouts card look up their child views through a `R.ViewId` nested class. Standard Android resource generation puts view IDs under `R.id`, and the other binding and dialog classes in the project use the same odd nesting. The notes and workouts card bindings should resolve their buttons and recycler views through the usual view-ID references, so they build and stay consistent with how the rest of the project addresses views. Behaviour should not change.

Right now `inflateCoachNotesCard` and `inflateScheduledWorkoutsCard` inflate their layouts and then, one view at a time, assign an ID from `R.ViewId` to the local `id` and pass it to `ComposeHelpers.findChildViewById`. They only build a `CoachWorkoutsCardBinding` once every lookup returns non-null. The `R.ViewId` name is unclear and does not match the conventional `R.id` class that aapt produces for view IDs. The same pattern shows up in `SelectableItemBinding`, `DailyHealthStatsCardBinding`, `CompareMarkerBinding`, `ComposeBaseBinding`, `ItemPlaceholderBinding` and `FeedbackDialog`, so the fix belongs across all of them rather than in this file alone.

The change is purely a reference rename. Each `R.ViewId.x` becomes `R.id.x` with the same member name: `add_new_note_button`, `notes_recycler_view`, `view_all_notes_button`, `add_new_workout_button`, `view_all_workouts_button` and `workouts_recycler_view`. I keep the reassignment of `id` before each lookup. It lets code after a failed lookup report the view that is actually missing, which is probably a `getResourceName(id)` call further down, as in `ComposeBaseBinding`. The lookup order stays as written, and so does the notes card's choice of constructor overload, where the RecyclerView comes before the view-all button. I could alias `R.ViewId` to `R.id` instead, but that keeps a nonstandard name alive, so I prefer switching the references directly.

Every ID has to exist under `R.id` in the two layouts, and the other files need the same substitution. Anything else still referring to `R.ViewId` needs a look, because it will not compile once the references are expected under `R.id`. A test should inflate both cards and check that each field is bound to the right view. It should also check that a layout missing one of these IDs fails with that view's name and not a later one's.